Setting a total fee on a user's service price info breaks on devices or JVMs whose default locale uses a comma as the decimal separator. The value is formatted and then parsed back, and that fails. Rounding to two decimals should work no matter what the default locale is.

setTotalFee rounds the incoming float by formatting it with a DecimalFormat built from the pattern "#.00" and then parsing the resulting string with Float.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In locales such as German or French it therefore writes "3,14" instead of "3.14". Float.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException and the setter fails outright.

The smallest fix is to pin the format symbols to Locale.US so the output always uses a dot. That keeps the existing round-through-string behaviour and the comment's promise that 3.14159f becomes 3.14. Switching to BigDecimal rounding would be cleaner, but it changes more than the bug needs. A test should set the default locale to Locale.GERMANY, call setTotalFee(3.14159f), and check that it does not throw and the stored value is 3.14f. Other places in the project that format and then parse numbers probably need the same check.